The home screen fragment refers to its library types and methods by one-letter names. The Gson object is `m`, the list adapter base is `fv` with a nested `d` listener, and calls like `a(...)` both register item taps and push new data into the adapters and the marquee. This matches none of the public APIs of the libraries involved, so the code is hard to read and hard to build or upgrade against. The presenter contract it implements has the same problem. I want these call sites to use the libraries' real names, with no change to what the user sees or taps.

Right now `FragHomeWuyou` wires up its two lists by calling `jobAdapter.a(new fv.d() { ... })` and `typeAdapter.a(new fv.d() { ... })`. Each overrides `a(fv adapter, View view, int position)`. Later it refreshes them with `typeAdapter.a(typeList)` and `jobAdapter.a(recommendList)`, and it feeds the scrolling text with `mMarqueeView.a(listInfo)`. The location callback is `showLocation(m data)`, and `m` is `com.google.gson.m`. The same `a` name means "set a click listener", "replace the data" and "start the marquee". Only the argument type tells them apart. Nothing in the file says what `fv` or `m` are supposed to be, which is why I keep having to go elsewhere to understand the screen.

The cause is just naming. These are the quick-adapter base class, its item-click listener, Gson's `JsonObject` and the marquee view's list-start method. They are referenced under unclear short names instead of the names those libraries publish. So I want to use `BaseQuickAdapter`, `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, `setOnItemClickListener`, `setNewData`, `MarqueeView.startWithList` and `com.google.gson.JsonObject` directly. I prefer this to adding local aliases or thin wrapper methods with readable names. A wrapper would leave two names for one thing and still tie the project to the short names. Using the library names lets the code build against the published artifacts.

Before I rename anything I need to confirm the mappings rather than assume them. The adapter base has more than one listener interface: item click, item long click and child click. I have to check that `fv.d` really is the item-click one. Otherwise the login check and detail navigation would start firing on a different gesture. In the same way, the marquee view has several ways to start, so `a(List)` needs a look to make sure it is the list-based start and not some other overload. `a(List)` on the adapter should be the "replace all data" call and not an append. Getting that wrong would duplicate rows on every refresh.

This file can't change alone. `FragHomeWuyou` implements `HomeContract2.View`, so `showLocation` in that interface has to take `JsonObject` at the same time. Every other implementer of it, and the presenter that passes the Gson result through `RxConsumer`, has to agree. The same rename touches sibling screens that share these types. `FragChoiceWuyou` uses the same adapter calls, `CityFilterActivity` has its own `showLocation`, `FeedBackActivity` and its presenter use the Gson type, and `AccountContract2` declares several methods taking it. All of them should move together so nothing mixes the two spellings.

The edge cases should behave exactly as they do today. `recommendList` is cleared and refilled before it is handed back to `jobAdapter`. Passing the same list instance to `setNewData` should simply redisplay it. The marquee click listener is still set after the list starts, and it still captures this response's `rollContent`. The `showLocation` body only calls `toString()` and parses with `JSONObject`, so the type change doesn't alter its parsing, and only code 200 updates the label and stores "selCity".

A test should first pin down that the project compiles against the real library names. Then it should check behaviour. Tapping a recommend row with an empty "phonenum" opens `ActLoginWy`. Tapping a type whose id is "0" posts `WyEventMsg` code 200 instead of opening a detail page. After a home data response, both lists hold the new items without duplicates, and the marquee shows the roll titles. A location response with code 200 still updates the label and saves the city.